The language switcher sets its three language labels with Java-style setText(...) calls instead of Kotlin property assignment. The sibling spectacle-language switcher does the same. Both should read as idiomatic Kotlin, so the code stays consistent and lint stays quiet, without any change in behaviour.

In SwitcherLanguage's init block, each AppLanguageView (viewLangUk, viewLangEn, viewLangRu) gets its label from context.getString with R.string.language_uk, language_en and language_rus, through an explicit setText call. Kotlin exposes a getter/setter pair like that as the `text` property. The IDE probably flags these calls as "use property access syntax". It is purely stylistic: assigning `.text =` resolves to the same setter, so the labels and the click listeners that call selectLanguage stay as they are.

I'll switch the three calls to assignments. I'll make the same edit in SwitcherSpectacleLanguage for specLangUk/En/Ru so the two switchers stay parallel. One thing to check is that AppLanguageView really has a getText/setText pair Kotlin can map to a property. If it only has a setter taking a String, the assignment won't compile. No new test is needed beyond the project still building and the labels still showing.